The city picker helpers on BaseActivity name their title parameter "tile", a typo. Callers also name the four callback values inconsistently: "s, s1", capitalised names, "area, code", "provinceStr". Rename these so it is clear which value is a display name and which is an id.

Both setCity overloads in BaseActivity take a String called "tile", which is the text passed to picker.setTitle. The short overload forwards it to the longer one with empty province and city defaults. I want to rename it to "title" in both overloads, in the forwarding call and at setTitle. Behaviour stays the same, because this is only a rename. The one catch is named arguments. The longer overload has defaulted parameters, so a caller might write tile = …, and I should search for that before renaming.

The callers have the same naming problem. Most lambdas take province, city, provinceId and cityId, but they use names like "s, s1", "Province, City, ProvinceId, CityId", "provinceStr, cityStr" and "area, code". In AddCartOneFragement, renaming to provinceId shadows the fragment's own property, so the assignments need this. in front. PublishCarPurchaseActivity builds ProvinceModel from the same positions under the new names. Its argument order should still be checked against ProvinceModel's constructor. There is no logic to test here beyond the build compiling and the picker still showing the same title.